The discussion job tests leave several things a user does unchecked. Nothing shows that my own discussion can be deleted from its page's menu, which should offer delete rather than report. Nothing covers voting on a topic or checking that the vote still stands when the topic is opened again. The discussion search checks only the result list, not that tapping a result opens that discussion. The reply-to-a-subject's-post test checks a field the page probably does not send. I want these jobs pinned down so that regressions surface.

Today `replyToASubjectsPost` reads `target_id` from the stored reply and expects the post's id, "91". I expect the subject detail page files its reply under `gdr_gd_id`, so this assertion probably checks the wrong field, or it passes only because of something the fake server fills in. I need to confirm what the page sends. I then want the assertion to read `gdr_gd_id`, so it states where the page actually puts the reply. The rest of that test stays as it is: the reply text shows, it is dated today, and scrolling reveals `clTitlePerson`.

The search test already submits a query, sees the fire extinguisher question, and confirms the law result is absent. I extend it to tap that row with the `row` helper and check that `tvTalkTitle` carries the same title. That proves the result opens the right discussion and not just some page.

For deleting my own discussion, the fixture is certified as Demo and discussion 42 is Demo's. I open `/discuss/details/42`, tap `topMore`, and pick the localized `delete` string from the popup. Picking delete also implicitly asserts that report (举报) is not what an owner gets. A confirm dialog comes up, so I tap its `tvSubmit` and settle. The outcome I check is on the server: no item in "discuss" keeps `dcs_id` "42". A toast or a vanished view would not show the deletion really reached the server. I use `?.asString` because some items may lack that key.

For voting, I open topic 65 and tap `tvVoteLeft`. I expect the thanks toast "感谢您宝贵的一票". My choice on the left shows as the right-hand check, `tvVoteCheckRight`, being gone. The key edge case is persistence: opening the same link again must still show the vote. Otherwise a purely local UI flip would pass. I assert the same visibility after `AppHost.link`.

These tests depend on the fake server and fixtures. Topic 65 must exist with a vote. Discussion 42 must belong to Demo. Delete must be handled for "discuss". I need to check each of these and probably extend them. The tests need `View`, `TextView` and `ShadowDialog` imported if they are not already.